On the housie info page, the resume prompt for a game whose ticket was already laid out has a Quit button that actually opens the ticket screen again. Players cannot leave the ongoing game. Quit should end that game on this phone, and the prompt should stop coming back.

Right now the neutral button of fincasysDialog dismisses the dialog and starts TicketViewActivity, passing the first game as the Serializable "game_data" extra. So the button labelled Quit behaves like "go to live game". The stored "TicketGenerate" flag and VariableBag.ROOM_ID stay set, and every later visit to HosieInfoPageActivity raises the same prompt again. The fix is to have Quit clear that stored ticket and room state and dismiss the dialog, without starting any activity. I want that in a small named listener class that takes the activity, rather than another inline lambda, so the reset can be reused and read on its own. The Yes path still needs a look, because it asks again and shows a second dialog with Cancel and Quit.

A Robolectric test should seed "TicketGenerate" as true and ROOM_ID as "11". It should then check that Yes re-asks with exactly Cancel and Quit, and that Quit closes the dialog and starts no activity. Finally, a fresh HosieInfoPageActivity should load its game list without the prompt showing.